The use cases should state the result type each one produces, not leave it inferred from whatever the repository call returns. GetRequestsUseCase currently extends a non-generic BaseUseCase, so the base class and callers cannot see its TicketList result.

Right now GetRequestsUseCase extends BaseUseCase with no type argument, and its execute override has no declared type, as its own doc comment notes, so the result type is whatever intrastayRepository.getRequests returns. The base class is becoming generic over its result, and BaseUseCaseWithParams is moving to a parameters-then-result order. Every subclass therefore has to name its result type or it stops compiling. Leaving the result to inference is not an option once the base class takes a type argument.

For this class the result is TicketList, so I declare BaseUseCase<TicketList> and import com.daltetra.iberostar.model.ticket.TicketList. I still need to confirm that getRequests returns an Either of TicketList and that the value is never null. Some sibling use cases need a nullable result for repositories that answer null on success, and this one should only get the non-null type if that case cannot happen here. Callers that relied on the inferred type probably need no change. A test should check that a successful getRequests reaches the caller as the same TicketList, and that a failure still goes through the SessionErrorManager path.